Two alarm tests check the same "alarm is ringing" state by hand, and they have drifted apart. The foreground-service test checks the notification title, both action labels, playback and the alarm screen's title. The direct-path fallback test, used when the service can't start in the background, checks only the action count, playback and the screen's taskId. Both paths should be held to one full, shared check.

Right now the AlarmJobsTest case takes the service's last foreground notification and its next started activity. It asserts the title "Title t1", the two action titles "Выключить" and "Отложить на 10 мин", AlarmPlayer.isPlaying(), the AlarmActivity component and the screen's title extra. The AlarmRulesTest case, where service start throws, reads the notification from the NotificationManager shadow and the activity from the app shadow. It checks only that there are 2 actions, that the player is playing, the component, and the taskId extra. So each path leaves part of the other's expectations unchecked. A regression in the fallback's title or labels, or a missing taskId on the service's screen, would pass.

I'll put one helper on AlarmTestBase that takes the taskId plus the already-fetched Notification and Intent. Each path gets those from a different shadow, so the helper shouldn't fetch them itself. It asserts the union of both checks, with the title built as "Title $taskId". The base needs imports for Notification, assertEquals and assertTrue. The service test keeps its foreground notification id check beside the helper call. Any other test that inspects a ringing alarm probably should be looked at too.